The search screen's view model does not build. It imports an HTTP client and an encoding helper from the packages `http` and `text`, and the project's dependencies do not appear to provide these. The standard OkHttp client and the Kotlin charset should be used instead, with the same timeouts and the same Base64 behaviour as now. Tests should also be able to reach the client factory, the Base64 helper, the page size, the job list and the repository directly, without reflection.

Right now `SearchViewModel` depends on `http.HttpClient` and `text.Encodings`. It is unclear what these are, and the build probably cannot resolve them. `createHttpClient` fills a `HttpClient.Builder` with a 30-second connect timeout, a 300-second read timeout, a 60-second write timeout and retry on connection failure, then wraps that builder in a `HttpClient` constructor. `decodeBase64` turns the decoded bytes into a string with `Encodings.UTF_8`. The builder calls already match OkHttp's names, so I can switch to `okhttp3.OkHttpClient.Builder` and return `builder.build()`. For decoding I can use Kotlin's `Charsets.UTF_8`. Neither needs a wrapper or a new dependency beyond OkHttp itself.

I am also removing `private` from `repository`, `createHttpClient`, `decodeBase64`, `pageSize` and `jobs`, so that tests can check them directly instead of through reflection. I considered keeping them private and testing only through public behaviour. That would mean driving network calls just to see a timeout value, which is much heavier. The same reasoning applies to `SeriesAdapter`. There, `categories` becomes public, and `selectedPosition` and `selectionHidden` become readable with private setters. The reflective lookup of `portalCategoryName` becomes a plain property read, which means `SeriesStream` has to declare that field. Any other callers of the old classes still need a check.

`decodeBase64` must keep its edge cases: null or empty input returns an empty string, and input that fails to decode comes back unchanged. Tests should cover those two cases and a valid UTF-8 round trip. They should also check that the client reports the three timeouts and has retry enabled, and that the job-cancelling method leaves `jobs` empty.